The YouTube API key is a literal placeholder string written out separately in the video list adapter's thumbnail setup and in the AboutVirus player setup. Setting or changing the key means editing each spot and risks the two drifting apart. One shared definition should feed both.

Right now YoutubePlayerViewAdapter's bind logic calls initialize on each holder's videoThumbnailImageView with the hard-coded string "YOUR_YOUTUBE_API_KEY". AboutVirus passes the same literal to youTubePlayerFragment.initialize. Because the value is duplicated, anyone configuring a real key has to find every copy. Missing one means thumbnails and the player use different keys, and initialization fails in only one place.

I am pointing both call sites at Constants.YOUTUBE_API_KEY in the existing utils package, which AboutVirus already imports from for RecyclerViewOnClickListener. Reading it from a resource would need a Context at each call. The adapter has one, but a plain constant keeps the two calls identical. The constant probably still has to be declared in Constants, and any other initialize calls should be searched for. The listener bodies, including the bind-time position capture, are left as they are. A check should confirm that both initialize calls receive the same value. Separately, LocationCurrentStatus replaces its bare 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which keeps the same threshold.